The application's dependency graph is only an interface: nothing generates it, so the graph cannot actually be built. The billing redeem manager and the issue download screen cannot receive their dependencies from it, and code outside the graph cannot reach the shared publication list. Some of the shared classes it references have also moved to other packages. The graph needs to build and supply all of these so publications load and the home screen shows them.

Today AppComponent extends BaseComponent and lists many member-injection methods, but it carries no Dagger @Component annotation. Dagger therefore does not generate an implementation, and nothing can be handed to the registry that holds the graph. Three of its imports also point to old locations. ApiService now lives in the api package and takes its configuration from config.AppConfiguration through an @Inject constructor. IssueCallbacks is now in the navigation package. RemoteConfiguration and IssueRepository stay where they are. I'll annotate the interface as @Component(modules = AppModule.class). Because ApiService is marked @Singleton, the component also has to carry @Singleton, or Dagger rejects the scoped binding. I still need to check that AppModule exists in this package and provides whatever BaseComponent's other bindings need.

Next I'll add member-injection methods for BillingRedeemManager and IssueDownloadFragment, since the registry forwards to them. I'll also add a getter for PublicationListProvider. PublicationsLoader pulls that provider, and ApiService, from the component, then sets the loaded list on the provider from the main thread. Loader and home only share data if the component returns one instance every time, so the provider's scope and binding in AppModule need checking. A test should build the component and confirm that repeated calls return the same provider. It should also check that a BillingRedeemManager and an IssueDownloadFragment come out of injection with their fields filled.